Several Robolectric tests built on ChargeBoostStart each carry their own copy of the same helper. It walks the views of showing dialogs to find the one with a given text. ZeroPassEpisodeTest, EpisodeRentalTest, RewardVideoShortenTest and ViewerRewardVideoTest all repeat it, some inline inside an await. The copies can drift apart and add noise to each test. Each test should find popup text through one shared lookup and keep the same behaviour as today.

Today ZeroPassEpisodeTest defines a private withText that recurses through a view tree. It returns the first TextView whose text equals the string, searching ViewGroup children in order. Inside its await for the popup button, it filters ShadowDialog.getShownDialogs() to dialogs where isShowing is true and searches each decorView for "0円パスで読む". Then it climbs the parents to the first clickable view and clicks it. The reward video tests have the same helper plus a private dialogText wrapper. EpisodeRentalTest inlines the same expression in tapDialog.

All these tests already extend ChargeBoostStart, so the base class is the natural home. I'll put a protected dialogText(text) there and a private withText beside it, and add the TextView import. Subclasses only need the dialog query, so withText can stay private. I'm choosing this over a separate utility object because the base class already holds similar view-walking helpers like composeRoots and nodes. It also means no new imports in each test.

The behaviour must stay identical. Matching is on the exact string. Only showing dialogs are searched, the first match wins, and a null result lets await keep polling. window!! is still asserted, as it is now. In this file the await body becomes a call to dialogText("0円パスで読む"). The ViewGroup, TextView and ShadowDialog imports go away, while View stays for the parent walk. The same cleanup applies to the other three tests. No new test is needed. The existing tests still passing, with no private helper clashing with the inherited name, is the check.